The gallery screen tests do not run the real app. Each test builds a bare activity with its own small navigation table: the gallery route plus a placeholder explore page. That table can drift from the app's real routes. Every screen test also repeats the same activity setup, frame pumping, click lookup, toast collection and teardown. The gallery tests should start the actual app and reach the gallery by tapping its tab, as a user does. Their current checks should keep passing, and no test should leave pending frames behind for the next one.

Today each GalleryScreenTest builds a ComponentActivity through Robolectric and calls setContent with a NavHost it defines itself. That NavHost has a "gallery" start destination, which casts GalleryRoute(nav) to the composable content type, and an explore route that only shows Text("explore"). The test keeps its own CoroutineScope on Dispatchers.Unconfined to gather ToastMessage events from ToastNotifier. It has its own idle(): a short sleep, 16 ms of main looper time, measureAndLayoutForTest on the decor view's root, then Snapshot.sendApplyNotifications. It also has its own click(), which finds a clickable semantics node whose subtree carries the given text. Teardown cancels the collector, destroys the controller, and idles the main looper ten times so Compose's shared UI dispatcher has nothing left pending.

The trouble is that this route table belongs to the test and not to the app. If the gallery's real wiring changes, through its route, its arguments or where it sits among the tabs, these tests keep passing against a copy. The Profile, Create and Home tests each carry their own version of the same plumbing, so any fix to frame pumping or teardown has to be made four times.

I plan to use one shared driver, testing.AppDriver, which starts the real app and provides activity, nav, toasts, idle(), click() and close(). In this file, launch() becomes: construct the driver, then click("Gallery"). The existing fields turn into getters that forward to the driver, so the test bodies that use activity, nav and toasts stay as they are. idle() and click() become one-line delegations. I keep the local scrollTo, waitFor and nodes helpers, because they are specific to this screen's assertions. I considered a JUnit rule or a base class instead. A plain object that each test constructs fits better, because HomeScreenTest still needs its own ActivityController for some cases and can hold both side by side.

Some edge cases need care. BackendServer.start() and reset() must still run in setUp before launch(), because the real app now talks to the backend as it starts. The profile test shows the visible cost of this: the app claims a daily 20 points on start, so its expectation moves from 321 to 341. I have to check whether the gallery assertions depend on any state that the app's startup now changes. The stub explore page also disappears. Any gallery test that asserted the "explore" text after opening a world has to check the destination differently, for example through nav, and that needs a look. The toast collector used to start in setUp. It now lives in the driver, so toasts raised before launch() are no longer captured. That should be harmless, since nothing shows before the app starts.

tearDown now calls screen.close() on a lateinit property. That works only if every test calls launch(). A test that never launches would fail with an uninitialized-property error. I need to confirm that each test launches, or else switch to a nullable property the way ProfileScreenTest does. close() must do what the old teardown did, destroying the activity and letting the looper drain, so the dispatcher shared across tests stays clean. The other screen tests move to the driver too, though HomeScreenTest keeps its own ActivityController alongside it for some cases.

A test should prove that tapping the Gallery tab from a cold start shows the gallery, with filter tabs loaded from the backend, that scrolling and paging still work, and that toasts still arrive through the driver. Running the suite in sequence confirms that no frame from one test leaks into the next.